Several test classes each keep their own copy of the same helpers. These read a map tile, walk the hero to a dialog, press a key once a dialog accepts keys again, and go through a level's portal. Some tests repeat the portal steps inline. The copies can drift apart and bloat the tests. They should live once in the shared test base so every test uses the same steps.

LevelTest has a private tile(col, row) that reads the game's map, takes its tiles array and indexes it by col + row * width. It also repeats the portal sequence twice: place the hero at column 101 or 37 on row 11, tap 8, then wait until levelIndex matches and gameState is 1. PlayTest has the same tile method and a toLevel that does exactly this, plus walkToDialog, closeDialog and jumpTop. MenuTest and MessageBoxTest repeat the portal and dialog steps again, and MessageBoxTest's nextPage is closeDialog under another name. I'm moving tile, walkToDialog, a single dialog-key helper, toLevel and jumpTop into PhoneTest as protected methods. I'm also adding a dialog(messageId, kind) check there, which needs assertEquals imported.

In LevelTest, the private tile goes away, because the inherited protected one now covers it; a private copy with the same signature would conflict. The inline portal steps become toLevel(1) and toLevel(2). The helper uses column 101 for level 1 and 37 otherwise, which matches what the test did by hand. The width and spawn assertions stay unchanged. The test should still prove that level 1 is 40 wide with the hero at column 2 and row 11, and that level 2 is 30 wide.